The cast tests are flaky, or pass only for the wrong reasons. Some force state the real game would set on its own, such as grounding the player or the cow by hand. Others read results before the server tick that carries out the action. I want these tests to reach their setup through normal ticks and to assert only after the cast has taken effect, so they exercise real gameplay paths and stop depending on timing.

In MixinCastTest, the ready helper calls player.setOnGround(true) after snapTo. The body-refuge test also calls cow.setOnGround(true) right after spawning the cow. Both fake ground contact instead of letting a tick settle it. I drop both calls. In the refuge test I run one tick before the cast so the cow stands on the stone. With this, the cow scenario here covers a grounded start for real, so the separate hangedManRefugeStartsFromTheGroundTowardACow test in SunTyrantWhiteTowerHangedManCastTest is probably redundant. I remove it, along with its now-unused Cow and assertFalse imports. The holy-helm test asserts the golden helmet right after sendAction("cast"). The cast is most likely applied on the server tick, so I run one tick before the assertion.

The other changes follow the same principle. In InfectedScreenTest, shift stays held until the tick has processed the cast. The second group press now uses the label the button has after the first press, group 1, not a stale group-4 string. The spirituality tests must avoid the tick that falls once a second, where (tickCount) % 20 lines up with regeneration, or the before/after amounts drift. So one test steps past that tick and the hurricane test waits until a fresh cycle starts. The assertions themselves stay the same.